The chat room presenter contract repeats, under its own names, what the schedule list view interface already asks of the same presenter: the room title, the other party's id, resending, reactions and the room's next schedule. Presenters must implement both sets and keep them in step. One contract should serve both, with the chat room screens behaving exactly as before.

Today `ChatPresenter` stands alone. It declares `scheduleTitle` and `scheduleSubtitle` as properties, and `resendMessage`, `sendReaction` and `loadUpcomingSchedules` as abstract functions. Any presenter that is also used as a `ScheduleListView` therefore carries two parallel sets of members for one concept. I plan to make `ChatPresenter` extend `ScheduleListView`. The two overlapping properties go away, so the title and subtitle come from `getScheduleTitle()` and `getScheduleSubtitle()`. The chat-only names stay, as default bodies that forward to `showScheduleItem`, `showScheduleDetail` and `showScheduleSlot`. Callers of the chat names keep working. An implementer that still overrides them wins over the defaults. I prefer this to the reverse direction, folding the schedule view into the chat presenter, because the schedule interface is the one already shared.

The talk room and FC room activities read the title and subtitle, so they must switch to the getter calls. Their null handling stays as it is. Where there is no id, `navigateToChatRoomMemberSelect` and `onToggleBlockStatus` still return early. The other sites still fall back to an empty string. Other implementers of `ChatPresenter` probably need a look too. Tests should check that each chat method forwards its exact arguments (message, uuid with reaction, rid with callback) to the matching schedule method. They should also check that the talk room's account id still comes from the subtitle.